Feed list sources are passed around as bare integers: CommunicationFragment builds its HomeFeedAdapter with a literal 8. Other screens, the adapters, the analytics code and the list item view use their own bare literals. Readers cannot tell which screen a number means, and the values can drift between files. Every source should be referred to by a name tied to the post-detail screen.

Right now CommunicationFragment's initRecyclerView builds HomeFeedAdapter with the magic number 8. That is the hospital-communication source value. It presumably travels through the adapter to the item views and on to the post detail screen. Other screens do the same with 3, 4, 5 and 6. HomeFeedAdapter defaults to 2. AnalyticsEvents.logPostByType and CommonListItemView branch on those same literals, including 7 for the pinned label. Any mismatch would silently send the wrong analytics or the wrong UI variant. PostDetailFragment is where the detail screen interprets these values, so I want the named source constants to live there, with every caller referring to them.

For this fragment the fix is small. I import PostDetailFragment and pass DETAIL_HOSPITAL_COMMUNICATION instead of 8. The constant has to keep the value 8 so behaviour does not change. The same swap goes into UserPostListFragment, TopicDetailActivity, PublishFragment, LikeFragment, HomeFeedAdapter, AnalyticsEvents and CommonListItemView. A check should confirm that each constant equals the literal it replaces.